The home's actions test no longer matches the home users see. It finds each option by its tag and fires the click action on the node directly, so it passes even when the option is clipped or off-screen. It also expects Send and Pay local to sit on the home, when users now reach them through the Payments hub. I want the test to run on a phone-sized screen and tap only options that are actually displayed. It should check that the Payments option carries its title from the layout texts, and reach Send and Pay local the way users do.

Today the test clicks each home action by matching the `homeAction_<type>` tag and calling `performSemanticsAction(SemanticsActions.OnClick)`. That call skips every display check, so the test says nothing about whether the option shows on the home. It also treats `PAY_LOCAL` and `SEND_REQUEST` as options that start their flows straight from the home. Users get to both through the payments hub, so for those two the test covers a path users never take.

The featured options are now the real option cards, since `HomeFeaturedOptions` hands off to `HomeFeaturedOptionCards`. Whether a card is visible depends on the screen size. I pin the test to a phone's screen with `@Config(qualifiers = "w360dp-h640dp")` so the displayed check means something specific. For each action I wait until the node exists, because the options appear only after the user's state loads. Then I `assertIsDisplayed()` and use a real `performClick()`. If a card is clipped on that screen, the test fails, which is what I want. I reuse the `homeAction` matcher from `CardJobs` instead of repeating the tag string here. That drops the `hasTestTag` and `SemanticsActions` imports.

For Send and Pay local I use a helper in `CardJobs` that walks the hub. It clicks the Payments option and captures the intent for `PaymentsActivity`. It launches that activity for a result and taps the card whose text is the layout message for a key such as `NAVBAR_SEND` or `NAVBAR_PAY_LOCAL`. It waits for the hub to finish and hands the result back to the home with `receiveResult`. The home's launcher should then start the named flow, and the existing `started { }` wrapper catches it as the next started activity. I considered tapping the hub cards and checking only that the hub opened. That would skip the part that matters: that the home turns the hub's result into the right intent and extras.

Because the entry point now differs per flow, the add/withdraw table can't stay a map keyed by `ActionType`. It becomes a list of pairs, each an opener lambda and the expected `AddWithdrawFlowType`. Add, withdraw and USDC keep going through `action(...)`, and pay local goes through the hub. The assertions on `AddWithdrawActivity` and `ADD_WITHDRAW_FLOW_TYPE_KEY` stay as they are. Send's assertion on `SendRequestActivity` stays too, reached through the hub.

I also assert that the Payments option's node has the text translated from `NAVBAR_PAYMENTS` in the layout messages category. That holds the card's title to the tables rather than a hard-coded string. It needs the `LocalizableString` and `translate` imports, plus `assert` for the matcher check. The class comment should say the test runs on a phone's screen and describe the featured options and the hub route.

Elsewhere, `SendRequestActivityTest` reaches Send through the hub via `intentFromHome` and drops its `homeAction` and `ActionType` imports. `NotificationsJobTest` switches to a regular user whose top bar carries the notifications button, and the doc on `homeAction` now calls them featured options. Two cases need a look when I run this. After the hub returns, does the home start the flow only once, so `nextStartedActivity` isn't confused by the hub intent I already consumed? And does the Payments option stay tappable after earlier actions left the home? The tabs and the invite and convert entries from the side menu stay as they are.